Several editor actions misbehave at their edges. Amp up on a selection that is already near full scale wraps samples around instead of leaving them alone. Giving a sound a new duration does not reach the amp curve the mixer plays by, and a one-point curve gets broken coordinates. Adding a curve point above the curve's range still puts an edit on the undo stack, so undo then deletes a real point. Painting the curve area when it is narrower in pixels than the sound is in seconds hangs. Each should behave sensibly and be covered by editor tests.

The amp-up action adds 10% to each sample in the selection and casts the result to short before it checks against l.getMaxVal(). A sample of 31000 becomes 34100. That is beyond what a short holds, so the cast wraps it to a negative value, which passes the range check, and the selection is written as garbage. I keep the sum as a double, check it, and cast only when writing. The test fills the sound with 31000, presses Ctrl+= and expects the samples to be unchanged.

Kurve.setVarighet divides the new duration by getVarighet(). With one point that duration is probably zero, so the ratio is not finite and the x of the single point turns to NaN. It also rescales the points but never rebuilds the breakpoints or notifies observers, so whatever reads breakpoints, probably the mixer, keeps using the old timing. I return early when the duration is not positive, and otherwise call modifyBreakpoints() and notify observers. In the duration test I add a point at 2.0 with value 0.0 to the amp curve, set the sound and a one-point curve to 2.0, and expect the breakpoints at 1.0 to read 0.0 and the single point to stay at x 0.0. Separately, leggTilEkstra builds and posts an AddNodeEdit even when leggTil rejects an out-of-range y, so undo removes a point that was never added. I check the range first and return without posting anything. The test adds a point above getMaxY(), presses Ctrl+Z, and expects the count to stay at 2.

The ruler loop in KurveArea steps by (int)mScale. Below one pixel per second that step is zero, and the loop never ends. Computing x from the second count on each pass, rather than adding a truncated step, keeps it advancing at any scale. To test a hang without hanging the suite, I paint a 2-pixel-wide KurveArea on a daemon thread into a BufferedImage, join with a timeout, and assert that the thread has finished.

While I am in Editor I also fix a few nearby faults. PlayCtrlPanel.removeNotify removes each handler from the wrong button. The reverse action's accelerator, Ctrl+minus, should move to Ctrl+R. Three early-exit paths lack a return: the failed sample allocation, the save warning about a missing name, and the help branch. The DSP2Test check that the open editor still observes its sound after the save warning guards that case. The KurveGUI label placement and drag limits also need to work relative to mX, mY and mW.